The tag-selection code for push alerts calls the dialog and push libraries through names that say nothing, such as `f_2.f_3`, `t.a().o()` and `pushSettings.a(tags)`. It is hard to tell what the callback does or which library call it makes. I want it written against the libraries' readable public API (`MaterialDialog`, `UAirship`, `PushManager`), with clear parameter names. Behaviour must stay the same: the selection replaces the tag set, and mandatory tags are always kept.

Today `TagSelectionCallback` implements `f_2.f_3` and overrides `a(f_2, Integer[], CharSequence[])`. It turns the chosen indices into tag IDs through `getTagIDsFromIndexArr` and adds back the mandatory tags from `appResources`. It then fetches the push settings with `t.a().o()`, an unclear chain typed as `j`, and stores the tags with `a(tags)` before returning false. Nothing here is broken, but reading it means guessing what each single-letter call is.

I'll switch to `MaterialDialog.ListCallbackMultiChoice` with `onSelection(MaterialDialog, Integer[] indices, CharSequence[] names)`, `UAirship.shared().getPushManager()` and `setTags`. The static `create` method must return the new interface type. This can't be done in this file alone. `TagSelectionDialog` passes this callback into the builder's multi-choice call, so its builder chain has to move to the named `MaterialDialog.Builder` methods in the same step, or the types won't match. `Autopilot`, `TextSizeManager` and `PushTest` use the same library types, so they should move over together.

The logic stays exactly as it is: the same return value, the same re-adding of mandatory tags, and the same dropping of tags that are neither in the optional list nor mandatory. A test should check two things. A selection should produce exactly the chosen tags plus the mandatory ones, and an empty selection should leave only the mandatory tags. `addAll` is called on whatever `getTagIDsFromIndexArr` returns, which is probably a fresh mutable set, but that still needs a look.